The database layer no longer lines up with the shared common library. The per-profile connection registry still stores, returns and closes connections under an older connection type and package. The rest of the data access layer, including the app's own DatabaseProvider interface and the cursor DAO base, now traffics in the common library's com.zenvitor.android.common.database.DatabaseProvider. The registry needs to use that same type so the module builds and the layers agree. Its behaviour must stay as it is: thread-safe lookup, no storing after shutdown, and logged close failures.

DatabaseRegistry keeps a ConcurrentHashMap from profile id to an open connection typed as DatabaseConnection from the common library's storage.database package. get reads the map directly. put is synchronized and does nothing once the volatile closed flag is set. closeAndRemove takes the entry out of the map before closing it, so get never hands back a connection that is being closed. closeAll closes every entry and logs each failure without stopping. The app-level DatabaseProvider interface and BaseCursorDao are moving to com.zenvitor.android.common.database.DatabaseProvider as their connection type. That leaves this registry holding a type its callers no longer pass or expect, and the old type is probably gone from the library.

The obvious fix is to import the new type, but I can't do that cleanly. This class lives in data_access_layer.databases, which already declares its own interface named DatabaseProvider. An import with the same simple name would shadow that interface in this file, so I'll spell out the common type by its fully qualified name on the field, on get and put, and on the local variables. Renaming the app interface would also work, but it would spread across many more files. The long names are ugly but keep the change local and unambiguous.

The code relies on exactly one thing from the new type: it has to offer close(). I still need to confirm that, and check what that close() throws, against the existing catch blocks. The locking, the closed check in put, and remove-before-close all stay as they are. Tests should check four things: put then get returns the same instance; closeAndRemove closes the connection and leaves get returning null; closeAll keeps going after one close throws; and put after closeAll stores nothing.